The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The bindings, such as the production-rate item row's, should reference view IDs through `R.id` like the rest of the project. Then they resolve against the generated resources and keep working when the resource class is regenerated.

Right now the `bind` method of `ItemProductionRateBinding` sets `id` from `R.ViewIds.tvAmount`, `R.ViewIds.tvName` and `R.ViewIds.tvUnit` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent. The `ViewIds` name is unclear. Android generates view IDs under `R.id`, so this reference probably fails to resolve or diverges from the real resource values. The fix is to swap each `R.ViewIds` for `R.id` and leave the lookup order and the labelled-break error path untouched. That matters because the id left behind on a break is the one the error path reports.

The same rename has to go through the other bindings. That covers the `sViewsWithIds` tables, where the slot numbers stay the same. In `ActivityMyQrCodeBinding`, the `R.ViewIds` import goes, and the bare `ViewIds.` references need qualifying as `R.id.`. A good test inflates the layout and checks that binding succeeds. It should also check that removing `tvName` reports that id's resource name.